The input code view ignores the code length set in layout XML, so a screen that asks for a different number of digits still gets the default length. The view also crashes when a cell changes before any code-entered listener is attached. The configured length should take effect, and editing should work with no listener set.

When the view is built with attributes, it reads the code length from the ComponentStyleables.InputCodeView array with getResourceId. An integer attribute like codeLength is not a resource reference, so that call probably returns the fallback, and codeLength keeps its default whatever the layout says. The logged "code length" then shows the default, not what was configured. Reading it with getInt and the same default fixes this.

The second problem is in the per-cell change callback. It rebuilds the code with getCode and calls codeEnteredListener.onCodeEntered without checking for null, so typing or setting text before a listener is registered throws. I'll guard the call instead of requiring callers to attach a listener first, since the view should be usable on its own. The allFieldsFilled check, enteredCode.length() == codeLength, stays the same. It only gives a correct answer once codeLength really reflects the XML value. Tests should cover two things: inflating with a non-default length gives that many cells and fires allFieldsFilled at that length, and editing a cell with no listener attached does not crash.